The test for boot and network-change events marking an unregistered warranty card still prepares an offline device, but the reminder checks now run only on the maker's own signed build. The test should set up that build so it keeps exercising the marking.

Today, bootAndNetworkChangeMarkTheUnregisteredWarrantyCard marks the device as the maker's by overriding "ro.vivo.product.overseas" and "ro.vivo.os.version". It then clears the active network on the ConnectivityManager shadow, because the comment says the reminder checks run without a network. That is no longer the gate. The checks now depend on the maker-signed build, so the offline setup is stale. Probably the test no longer reaches the code that sets the red counts, or it passes for the wrong reason.

EwarrantyJobsTest already has a makerSigned(Context) helper for this setup. I would rather reuse it than copy that fixture into another test class. The helper is package-private, and this test probably sits in a different package, so I need to make it public and call it by its fully qualified name. I also drop the setActiveNetworkInfo(null) call and update the comment. The ConnectivityManager import may become unused, so that needs a look. Whether the checks behave the same with a network present also needs a check. The test should still pin the outcome. With the counts reset first (setVersionUpdateRedCount(false), setECardRedCount(0)), boot and network-change events on the signed build should mark the unregistered warranty card.